The widget code is full of bare magic numbers and string literals where Android and Java framework constants exist. Examples are `Calendar.get(11)`, a PendingIntent flag value of `201326592`, `uiMode & 48 == 32`, `"android.intent.action.VIEW"`, and option keys such as `"appWidgetMinWidth"` and `"appWidgetMaxHeight"`. A reader cannot tell what these values mean without looking them up, and a typo in one would go unnoticed.

The widget helper and its sibling classes should use the named framework constants instead, with no change in behaviour. The result should be code that a maintainer can read and review with confidence.

Right now the helper class uses raw values in several places. `getCurrentShichenHour` reads `Calendar.getInstance().get(11)`. `createOpenPendingIntent` builds its intent with the literal action string "android.intent.action.VIEW" and passes `201326592` as the PendingIntent flags. The broadcast PendingIntent builder uses the same number. `isNightMode` masks `uiMode` with 48 and compares the result to 32. The size computation reads the widget options bundle with the string keys "appWidgetMinWidth" and "appWidgetMaxHeight". Each of these matches a framework constant. The problem is that the meaning is hidden, and nobody can check a number like `201326592` at a glance.

I plan to replace each value with its named constant:
- `11` becomes `Calendar.HOUR_OF_DAY`.
- The action string becomes `Intent.ACTION_VIEW`.
- `201326592` becomes `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. That OR gives exactly the same integer, so both call sites keep their present update and immutability behaviour.
- 48 and 32 become `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, which needs an import of `android.content.res.Configuration`.
- The option keys become `AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT`. `AppWidgetManager` is already imported.

I am deliberately not restructuring anything. The request-code hash stays as it is, and the min-width/max-height choice in the size logic stays as it is. The goal is purely readability, with identical compiled values.

The same pattern appears elsewhere, so those files need the same treatment:
- In the provider base class, the "appWidgetMaxWidth" string becomes the constant, and `orientation == 2` becomes `Configuration.ORIENTATION_LANDSCAPE`.
- The almanac provider reads "appWidgetMinWidth".
- The slot scheduler uses `getSystemService("alarm")` and `Calendar` fields 11 through 14.
- The calendar data class uses `get(1)`, `get(2)` and `get(5)`.
- The pin success receiver uses a raw `33554432` for `FLAG_MUTABLE` and a `0` for `Toast.LENGTH_SHORT`. It also makes `getIntExtra`/`getStringExtra` calls whose results are discarded, and these can go.

Once the constants speak for themselves, comments that only existed to decode a number become redundant, and I will trim them.

The main risk is substituting a constant that is almost right. Examples would be `Calendar.HOUR` instead of `HOUR_OF_DAY`, or `FLAG_MUTABLE` where the value is immutable, or the reverse. Each substitution has to be checked against the numeric value being replaced. In the pin receiver, the mutable flag is still applied only on API 31 and above.

For testing, the strongest check is that behaviour is unchanged. Useful assertions include:
- `getCurrentShichenHour` still maps hour 0 to 0, 4 to 3, 12 to 11 and 23 to 23.
- `nextSlotTimeMillis` still gives 15:00:02 from 14:30, 17:00:02 from 15:10, and rolls 23 to the next day.
- `isNightMode` returns true only when the night bits equal `UI_MODE_NIGHT_YES`.
- The size logic still falls back to the defaults when the option keys are missing or non-positive.
- The PendingIntent flags in both helper methods still equal the same combined value as before.